Pressing back on the answer detail screen before the page has finished loading sends a result with a comment count of 0 and "not liked" to the previous screen. That can overwrite the real values in the list. The result should only be reported once the page has actually loaded.

Right now onKeyUp builds an Intent whenever keyCode equals KEYCODE_BACK. It puts in EXTRA_MOMENT_ID, EXTRA_POSITION and, probably, the comment count and liked state, and sets it as the result. The code's own comment notes that before loading, commentCount is 0 and liked is false. So a user who backs out quickly hands those placeholder defaults back to the caller. The caller probably uses them to update the item at that position, which shows wrong counts.

I'll add a check on the existing loaded flag to the back-key condition, so the result is set only after data has arrived, and I'll update the comment to match. When the flag is false, no result is set here. I still need to confirm that the caller handles a missing result by leaving its item unchanged. I also need to check that loaded is actually set to true once loading finishes. A test should check that backing out before load yields no result data, and that backing out after load returns the real count and liked state.